Cropping photos on the canvas goes wrong in two ways. Dragging the right-hand crop handle inward, toward the left, does not shrink the photo by the distance dragged; only drags toward larger coordinates, like the left handle moving right, work. And after the screen is rotated, choosing "crop photo" from the toolbar no longer opens the crop editor on the canvas. Both inward directions should crop by the dragged amount, and cropping should keep working after the activity is recreated. These are everyday actions, so they should be covered by tests.

The existing crop test only drags the left handle 50 points to the right and expects the width to go from 200 to 150. That is a positive delta, the only kind the snapping in `CropControlsView` was written for. Its comment says it rounds "for non-negative input". It casts `i + 0.5 * pixelSize` to int, which truncates toward zero, and then subtracts `value % pixelSize`, which keeps the sign of a negative value. Moving the right handle to the left gives a negative delta, so the rounding is wrong. Depending on the pixel size it probably snaps to the wrong multiple. I will rewrite the snapping with `Math.floor` in both steps so that it rounds the same way on both sides of zero, matching the "-7.3 gives -6" example I want in the comment. Clamping negative deltas to zero or special-casing the right and bottom handles would only hide the problem. Snapping is a pure arithmetic helper, so fixing it for all signs is the smallest correct change.

To pin this down, I am extending the existing test rather than adding a separate one. After the left-handle drag, I find the handle whose `location` is `RIGHT` and drag it from x 8 to x -22, a delta of -30. Then I tap the picture to end the edit. The expected width becomes 200 − 50 − 30 = 120, within the same 0.5 tolerance. The undo assertions stay as they are: one undo restores 200, and a second removes the item. That checks that the two drags plus the ending tap still make up a single undoable crop.

The rotation problem has a different cause. `CanvasFragment` calls `bus.register(this)` and, as far as I can tell, never unregisters. When the activity is recreated, the destroyed fragment stays subscribed next to the new one. The crop request from the toolbar is probably handled by the stale fragment, which attaches the `EditPhotoView` to a layout that is no longer on screen. The registration seems to happen in a create-time lifecycle method, so I will unregister in `onDestroy` before calling super, which matches the lifetime of that registration. Unregistering in `onDestroyView` or `onStop` would be worth considering only if the register call lives in the matching earlier method; I still need to check exactly where it sits.

While in `CropControlsView`, I also want `ACTION_CANCEL` to take the same path as `ACTION_UP`. `ACTION_DOWN` hides the other handles, and only `updateHandleVisibility` shows them again. A cancelled gesture, such as one interrupted by the system, would otherwise leave `isTransforming` true and the other handles hidden. The comment should say that either action restores them. The new tests do not exercise this case, but it is cheap to handle.

For the rotation test, I build a canvas directly instead of going through the camera flow. I inject a bare `CanvasActivity` to reach `canvasRepository` and `photoRepository`, add a 200 by 400 bitmap and a normal photo item, and open it with `CanvasActivityTest.open`, which returns an `ActivityController`. That needs imports for `Canvas` and `ActivityController`. I then call `controller.recreate()` and wait for idle.

On the new activity instance, I tap near the left edge of the topmost item twice, click the crop row, and assert that the last child of the canvas layout is an `EditPhotoView`. The assertion uses the layout of the recreated activity, so it fails exactly when the editor lands in a stale fragment's view.